The client binding has no way to ask for the states of a list of inboxes. The app needs that to check who owns an inbox and which identifiers it holds, with the option of a fresh read from the network or cached data.

The Client class wraps native calls through uniffiRustCallAsync with callWithHandle, and it already offers per-identity lookups such as the inbox id for an identity. Nothing asks for the full inbox states of several inbox ids through a client handle, so the SDKClient extension layer has nothing to forward an inbox-state query to. I add an inboxStates method that takes ids and refreshFromNetwork. It calls uniffi_xmtp_sdk_fn_method_client_inbox_states, polls through the rust_buffer future functions, lifts the result with FfiConverterSequenceTypeInboxState and maps failures through XmtpException.ErrorHandler, the same way the other async methods do.

A backend-only variant could serve some callers without a client. The method on the client fits opened sessions and the refresh flag, though. The SDKClient.inboxStates wrapper takes refreshFromNetwork first and inboxIds second, so it has to swap the order when it calls raw.inboxStates. That swap should be tested. Other tests should cover an empty ids list returning an empty list, and a native error coming out as XmtpException.